Scripts and macros built on this Confluence helper class need three conveniences they lack today. They need a way to get a page by title, or create it when it is missing, with the body of the new page written in wiki markup rather than storage format. They need to resolve the page version a request asks for through its pageVersion parameter. And they need a page's link in absolute form, including the site's base URL, not only the context-relative one.

The class already has getOrCreatePage, which takes the body in storage format along with an optional parent and creation and update dates. It has migrateWikiMarkupToStorage, getPageVersion and getCurrent, and a getPageURL that joins the context path to getPagePath. Callers who hold wiki markup have to convert it themselves. Callers who want a version from the request have to parse the parameter by hand. Callers who need an absolute link, for example for mail or outside use, have to assemble the base URL themselves.

For the wiki-markup variant I want to look the page up first with getPage and convert only when the page is missing. Migration is probably not cheap, and its result would be thrown away if the page already exists. I then delegate to the full getOrCreatePage. A short overload passes null for parent and dates, matching the usual pattern. For the version helper I read "pageVersion" through getHttpRequestParameter. I return the page unchanged when the page is null, the parameter is absent, or its trimmed value isn't all digits, so a non-numeric value never throws. I resolve against getCurrent(page) so a historical page passed in still works. The absolute URL overload prefixes getBaseUrl() instead of the context path, and with false it yields the bare page path.

Tests should cover these cases. An existing page is returned untouched, with no conversion. A missing page is created with a converted body. A non-numeric, empty or absent pageVersion returns the input page. A numeric one, including one with surrounding spaces, returns that version. Both URL modes are checked, and null yields null.